The activity detail fragment loads its rounded-corner images through unclearly named helpers (merchant.bt.d, merchant.bt.c, merchant.bx.b) whose calls are chains of bare a() and b() methods. Nobody reading the code can tell which call sets the placeholder, which enables caching, or which shows the image. Several other screens use the same pattern. The fragment should use the image loading library's ordinary, descriptively named API so the code can be read and maintained. Loading should look the same as today: rounded corners, the emptydate placeholder for missing or failed images, and memory and disk caching.

Today PaiHuoDetailFragment gets a loader from merchant.bt.d.a() in onCreate. It builds options with new c.a(), passes a b(...) built from R.dimen.tiny_corner_radius, then calls a(R.drawable.emptydate), b(R.drawable.emptydate), a(true), b(true) and a(). When it adds each activity image it calls imageLoader.a(imagePath, image, displayOptions). The builder is overloaded by argument type, so reading it correctly takes care. The chain looks like Universal Image Loader's DisplayImageOptions.Builder. The int overloads are probably the empty-URI image and the failure image. The booleans are probably memory cache and disk cache. The rounded-corner argument is a RoundedBitmapDisplayer.

I'll switch the fields to ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). I'll rebuild the options with displayer, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then call displayImage. I'm replacing call for call rather than writing a shared options helper. VoucherFragment, AccountOrderRecordFragment, PreMessageListFragment and ImagePreviewAndEditActivity all get the same local treatment, so a helper would widen this change. Not every screen uses the same settings. ImagePreviewAndEditActivity also sets a scale type, which maps to ImageScaleType.EXACTLY. PreMessageListFragment uses ic_image_placeholder instead of emptydate.

The overloads are the main risk. If I swap the empty-URI and failure images, or the memory and disk flags, the code still compiles but behaves differently. Here both images are emptydate, so a swap would not show. The imports also need a look, so that no old merchant.bt or merchant.bx reference is left. I also need to confirm that ImageLoader is still initialized at application start under the same class. A manual check should confirm that activity images still show rounded corners, that a bad path falls back to emptydate, and that tapping an image still opens its intent.